The payment detail screen no longer matches the shared activity base class and the reworked preferences and lifecycle APIs that the rest of the app has moved to. Its screen-setup and data-loading hooks still use the old names. It imports the lifecycle event type from its old package. It shows error messages through an outdated helper. The balance-payment calls still read the user id and session id through the retired preference accessors. I want this screen brought in line with the others, with its balance-payment flow behaving as before, so that it builds again and sends the correct identifiers.

PayDetailPageActivity extends BaseFragmentActivity and overrides initWindow and loadData. In onClick it calls showTip when the pay order is missing or its pay_money cast to int is negative. It imports LifecycleEvent from com.eltevio.api. For balance payment it passes PrefsHelper's getUid to balancePay, and it builds BalnceaEncryptionInfoApi from getUid and getSessionId. Sibling activities like PublishDynamicActivity2, LuckyInviteActivity and DynamicReplyDetailActivity are being moved onto initContentView and initData, bindToLifecycle, and the getSUdid and getSId accessors. That suggests the base class and PrefsHelper changed underneath these screens, so this one falls out of step with them.

The fix is a rename-level alignment, not a behaviour change. initWindow becomes initContentView and loadData becomes initData, so the base class really calls them. If I left the old names and only dropped the @Override, the code would compile but the status bar tint and the tradeInfo loading would quietly never run. LifecycleEvent now comes from com.eltevio.api.lifecycle. showTip becomes showToast with the same "价格信息异常！！！" message. getUid maps to getSUdid and getSessionId maps to getSId, which matches how the sibling files swap the uid and session arguments in their API calls. I keep bindUntilEvent(LifecycleEvent.DESTROY) as it is. It still needs a look that bindUntilEvent survives in the new base class, since the siblings only show bindLifecycle being renamed.

Argument order matters. balancePay takes app kind, user id and password, and BalnceaEncryptionInfoApi takes app kind, user id, session id, trade type, order sn and encrypted password. I only swap the accessors in place and leave the positions unchanged. The early return in initData when tradeInfo is null stays. So does the guard that blocks pay() when payOrder is null or its cast pay_money is below zero.

A test should confirm that opening the screen still tints the status bar and loads trade info through the renamed hooks. Tapping pay with a bad order should show the toast and not call pay(). A balance payment should send the values from getSUdid and getSId in the same positions the old accessors occupied.